The region tracker's accessor and setter names do not match the values they actually read and write. Fetching the dwell time looks like fetching a count, and setting the region window looks like setting the dwell time. Callers such as the background scan controller are hard to read and easy to wire wrongly. The names should describe the real values, with behaviour unchanged.

Today `BackgroundScanController` talks to `RegionTracker` through names that disagree with what happens underneath. `getActiveCount` returns `listener.getDwellTime()`. `setScanWindow` forwards to `listener.setDwellTime`. `setDwellTime` forwards to `listener.setRegionWindow`. So `setScanPeriod` really sets the dwell time, `setExitTimeout` really sets the region window, and the exit period given to `BeaconLostAlarmScheduler` is the dwell time. A reader who trusts the names would think `setExitTimeout` changes dwell time, and that is exactly the kind of mistake that leads to mis-wiring.

I am renaming the tracker methods to `getDwellTime`, `setDwellTime` and `setRegionWindow`, so each mirrors the listener call it wraps. I am not reshuffling what the controller passes where, because the goal is zero behaviour change. The old `setDwellTime` name now means something else, so every caller has to be updated in the same step. A stale call would still compile but would quietly set the wrong value. `BeaconScanner` and `BeaconCheckLostAlarmReceiver` also read the old getter and need updating. The `-1` guard before `setPeriodSeconds` stays as it is.

`setScanPeriod` takes minutes, yet the dwell time later feeds a seconds-based period. That unit question probably deserves its own look. A test should check that `setScanPeriod` and `setExitTimeout` still reach the same listener fields as before.